Push-triggered admin sessions mishandle long card answers: when an applet returns a response over 127 bytes, the answer posted back to the admin server comes out wrong. Also, if a card exchange fails partway through a script (for example the card is pulled out), the session still posts whatever answers it collected. Long answers should arrive intact, and a failed exchange should end the session without posting a partial answer.

In AdminResponseTask, the loop that sends the script's APDUs keeps the per-answer data length in a byte, numDataBytes, so any answer of 128 bytes or more wraps. The overall length also reserves only two bytes of tag and length per answer, which is too few once a long form length is needed. Command parsing has a similar problem: the 0x83 and 0x84 length forms add temp2 back on top of the value already built, and the third byte of 0x83 is sign-extended. Separately, a SeConnectionException only breaks out of the loop, so building and posting the answer goes ahead with a partial list. I'll use an int, size each answer's length field by its magnitude, mask the byte, drop the extra addition, and on an exchange failure record the exception and return false so the session fails. I'll also make a null HTTP response with no retries left fail rather than fall through.

In PushAdminTest I'll install an applet that returns 202 bytes with 0x90 at index 200, and check that the server receives a 202-byte answer. I'll then run a second session whose first command drops the contact interface. It should end with SdkController cleared and exactly one more request, so no partial answer is posted.